The WeChat bridge behind the Flutter method channel is hard to follow. Its Android facades are called "Reporter" and "Tracker", and their methods have names like `track`, `start`, `isActive`, `postEvent`, `isEnabled` and `syncStatus`, none of which says what happens. One of them, for example, checks whether WeChat is installed, and another unbinds the account. Two facades each have a `track` method that does something unrelated to the other. I want every facade and manager method named for the WeChat action it performs, with unchanged behaviour and no change to the channel API Flutter calls, so the plugin reads correctly and is safe to maintain.

Right now `WechatMethodChannelPlugin` routes every channel call through two singletons, `ReporterFacade` and `TrackerFacade`. Reading `registerWechat`, you see `ReporterFacade.start(context, appId)`. `isWechatAppInstalled` calls `ReporterFacade.isActive()`, and `fetchWechatCode` calls `ReporterFacade.track(...)`. The account operations go through `TrackerFacade`: login uses `bindUser`, bind uses `postEvent`, the bound check uses `isEnabled`, unbind uses `syncStatus`, and the unbind check uses `track`. Each call only makes sense once you open the facade and then `WechatManager` to see what it forwards to. The names suggest analytics or event reporting, which these classes don't do.

The confusion also reaches into `WechatManager`, where `isActive()`, `bindUser(...)`, `isEnabled()` and `syncStatus(...)` carry the same misleading names. The manager even calls `isActive()` inside `requestCode` to decide whether to fail with "微信未安装". That shows the method really answers "is the WeChat app installed": it returns `api != null && api.isWXAppInstalled()`. So renaming only the facades would leave the layer below just as opaque. I'll rename those manager methods to `isWechatAppInstalled`, `login`, `isBound` and `unbind`, and update the internal call site.

I'm keeping the two-facade split rather than letting the plugin call `WechatManager` directly. The facades carry the `TraceLog` calls, and the split matches a real seam. One side covers SDK-level concerns: `init`, the install check, `requestCode`, and `register`/`unregister` of the response listener. The other covers account operations: `login`, `bind`, `unbind`, `isBound` and `checkUnbind`. Hence `WechatApiFacade` (a rename and move of `ReporterFacade`) and a new `WechatAccountFacade`. Adding javadoc to the old names was another option, but the duplicate `track` on two unrelated classes is exactly the trap a comment doesn't remove at the call site.

This has to stay a pure rename. The new `WechatAccountFacade.login` keeps a generic signature bounded by `WechatResultBase<? extends NvwaUserProfile>`, so the anonymous `WechatLoginCallback` in the plugin still type-checks. Every method forwards one-to-one to the matching `WechatManager` method. The channel method names Flutter invokes are untouched, so the Dart side needs nothing. The listener lifecycle must stay paired: `register(responseListener)` at setup and `unregister(responseListener)` in detach, both now on `WechatApiFacade`. The null check on `api` in `isWechatAppInstalled` must survive the rename, because `registerWechat` may not have run yet when Flutter asks.

Anything else that references `ReporterFacade`, `TrackerFacade` or the old `WechatManager` names will break at compile time, which is helpful. I still need to search the project for other callers, reflection or proguard keep rules that mention the old class or method names. The old `TrackerFacade` probably has to go once nothing uses it. I'll confirm that before deleting it.

For tests, I want each channel method pinned to the right manager call through the facades. `isWechatAppInstalled` should return false before `init` and reflect the SDK afterwards. `fetchWechatCode` and `wechatBind` should deliver failure codes and messages unchanged through `ResultBuilder`. `isWechatBind` should mirror `WechatManager.isBound()`. `unbindWithWechat` and `canUnbindWechat` should reach `unbind` and `checkUnbind` respectively. A test should also check that detaching unregisters the same listener instance that was registered.